Several settings screens declare their own method named setupActionBar that has nothing to do with the action bar. It builds views, or, in the settings screen, loads cache sizes. The name misleads readers and is easily confused with the base class method of the same name. The methods should be renamed to say what they actually do.

In this activity, setupActionBar is public and wires the confirm button and the folder adapter. WriteStoragePermission calls it from outside, both when permission is already held and when a request returns granted. The same name shows up as a private method in AboutUsActivity, PrivacyPolicyActivity and GuideActivity. A comment in GuideActivity even has to explain that its private setupActionBar is separate from the BaseSettingActivity method that already ran in super.onCreate. That comment is a sign the name is wrong. I'll rename the view-building methods to initViews. SettingsActivity's version starts an Observable that computes cache sizes, so there loadCacheSizes is the better name.

Here the method stays public, because WriteStoragePermission needs access. Both of its call sites and its Javadoc need updating, along with this file's comments about folderAdapter staying null and the null check in onBackPressed. Behaviour doesn't change, so a test only needs to confirm that the screen still builds after permission is granted and that back still goes up a folder.